Tapping the share button on a pet's detail page opens a share sheet with nothing useful in it. The shared text does not carry the link the server provides for sharing, filled in with the current user and the pet. Yet the share helper that MainActivity's flow uses already produces that filled-in link. Every screen that offers sharing through the common base-activity share sheet should share the server's link, with the user id, the pet id and the pet-name placeholder filled in. Without that, what users send to friends is empty or meaningless.

Today `BaseActivity.showShareDialog` builds a `ShareDialog` through `XPopup.Builder(this).asCustom(...)` and hands it a freshly constructed `ShareEntity()`. Nothing populates that entity, so the sheet has no server content to share. Separately, `SharedUtils.showSharedDialog(context, callback)` already knows how to show the share dialog with the server's share content, filling the link with the user and the stored pet. The existing test only exercises that helper directly from a `MainActivity`. So the helper works in isolation, but screens that go through the base class never reach it. That is why the pet detail share button produces the wrong text.

The smallest fix is to make `showShareDialog` delegate to `SharedUtils.showSharedDialog(this, callback)`, so every subclass of `BaseActivity` gets the same behaviour. I could instead fill a `ShareEntity` inside `BaseActivity` and keep constructing `ShareDialog` there. That would duplicate the link-building logic that `SharedUtils` already owns, and the two paths would drift. I also need to check that the callback type lines up. The base method takes a nullable `((Boolean) -> Unit)?`, and I should confirm `SharedUtils.showSharedDialog` accepts a nullable callback or otherwise handle null before passing it. I'll update the KDoc on `showShareDialog` to say it shows the server's share content via `SharedUtils`.

One subtlety is which pet ends up in the link. `SharedUtils` probably reads the pet from `SharedPrefencesUtils` rather than from the activity's intent. The test therefore saves the pet with `savaPetEntity` before opening `PetDetailActivity` with the same pet as the `entity` extra, mirroring "the pet last opened." If those ever differ, the link would name the stored pet. That is worth keeping in mind but is outside this change. Other callers of `showShareDialog` will now also get server content, which is the intent, but they're worth a quick look.

The test should drive the real user path rather than the helper. It starts `PetDetailActivity` and clicks `R.id.shareBtn`, waits for the dialog containing `R.id.shared_weixin`, and clicks it. It then reads the chooser intent started from the detail activity. It should assert that the `EXTRA_TEXT` contains the full server share URL followed by `uid=1001&aid=101&name=ANIMALNAME`, not just the query fragment, so a missing base URL is caught. The old direct assertion on the callback result no longer has a hook once the button is clicked. The `MainActivity`, `SharedUtils`, and `AtomicReference` imports go away, and `PetDetailActivity` comes in.